The module factories are built on a mix of home-grown injection types. The Factory interface is imported from several different packages (injection, di, factory), and the dependency wrapper from others (providers, inject). They should all move to the standard Dagger Factory and javax.inject Provider types, so that the factories share one consistent injection contract.

MarkNotificationsAsReadInteractorProvider currently implements injection.Factory. It keeps a providers.DependencyProvider<BaseRepository> in repositoryProvider, which it takes through its constructor. Sibling factories in this package rely on di.Factory, factory.Factory or inject.DependencyProvider for the same role. That scatter is the real problem: the abstractions are equivalent in intent but incompatible as types. I am standardising on dagger.internal.Factory and javax.inject.Provider<T> rather than picking one of the local variants, because Provider is the type an injection graph hands out. That lets the factories plug in without adapters.

For this class the change is only in the imports and the declared types. The field name, the constructor shape and the assignment stay as they are. The class's get-style method still needs a look. It should call whatever accessor Provider exposes, probably get(), rather than the old DependencyProvider's method. Every caller that builds this factory has to pass a javax.inject.Provider. A compile of the module is the main check, along with a test that the factory returns an interactor backed by the repository that the provider supplies.